The function-wrapping LiveData observers, FunctionObserver in the "my" screen among them, refer to the function, adapter and null-check helpers through short opaque names like l_2, h_2, m_2 and b_2. Readers cannot tell what these types are or what the calls check. The observers should use the standard Kotlin runtime types under their real names. Behaviour must stay the same, especially the equality rule based on the wrapped function.

Right now FunctionObserver takes an l_2 (a one-argument function), checks it with m_2.f(function, "function"), and implements h_2, whose a() returns the function as a b_2. equals accepts any Observer that is also an h_2 and compares their a() results with m_2.a. hashCode hashes a(). Going by how they are used, these names map to Function1, Intrinsics.checkNotNullParameter, FunctionAdapter with getFunctionDelegate returning kotlin.Function, and Intrinsics.areEqual. I'll switch to those names directly. I won't wrap the short names or alias them, because that would leave two vocabularies for the same thing. Since a() is an override from the interface, renaming it to getFunctionDelegate has to happen at the same time as the interface type changes.

The same pattern is duplicated in the zerobuy2 observers (FunctionObserver, HomeFunctionObserver, GoodsFunctionObserver), CallbackObserver in erp, and the generic FunctionObserver in ui.page, so they all change together. The comment in ui.page that names h_2 needs updating too. Otherwise an equals check against a wrapper from another class would stop matching once one side no longer implements the old interface. Any other code that implements or calls h_2.a() still needs a look. A test should pin down three things: two wrappers around the same Function1 are equal and hash alike; wrappers around different functions are not equal; and a null function is rejected by the constructor's "function" check.